The provider factories guard their provided values with e6.b_2.o, a helper whose name says nothing about its purpose. That makes the null checks hard to read and ties the DI code to an unclear utility. The factories should use the standard Dagger null check for provides methods, so that the intent is obvious and the behaviour is consistent across the module.

In this factory, get() switches on kind. Three branches pass their result through e6.b_2.o before returning it: the application context, the cache directory, and the navigation item taken from bottomBarStateFactory.buildBarState(0). The same helper is used throughout the provider factories. Its name does not tell a reader that it is a null guard on a provided value. Dagger already ships a method with exactly that meaning, Preconditions.checkNotNullFromProvides, and it reports the failure as a @Provides method returning null. I am switching the calls to it instead of writing a clearer local wrapper, because that keeps the factories consistent with generated Dagger code.

I need to import dagger.internal.Preconditions next to dagger.internal.Factory. Each branch keeps the same return value. The explicit applicationComponent.getClass() null check and the (Application) cast on consentRepositoryProvider stay exactly as they are. The sibling factories get the same swap. In files that import b_2 directly, that import becomes the Preconditions import. Whether e6.b_2.o is still used anywhere else needs a look. A test should pin down that each branch still returns the provider's value and still throws NullPointerException when that value is null.